Several live-room tests each carry their own copy of the loop that pumps until a condition holds while handing started service intents to BusinessReceiver. The copies have drifted: the gift test's copy hands over every started intent without checking its target. The tests should share one consistent delivery behavior, keeping each test's own timeout.

Today, packetRow in the gift test builds a BusinessReceiver controller, then pumps for up to 30000 ms. On each pass it drains getNextStartedService and starts the receiver with every intent, whatever component it names, until the comment shows up in play_comment_listview. LiveRankUserTest's until does the same but skips intents whose component class is not BusinessReceiver. LiveInteractTest has a third copy with a 10000 ms limit. Any fix to one copy has to be repeated in the others, and the gift copy has already diverged.

I am moving the loop into one static package-level helper on LiveInteractTest. It takes the receiver, the condition and a timeout, because the callers need 30000 and 10000. LiveInteractTest's until, the rank test's until and packetRow all call it, so both callers in other classes drop their RuntimeEnvironment import. Since the shared helper probably keeps the class-name filter, the gift test would stop feeding intents meant for other services to BusinessReceiver. I still need to confirm that none of its comments rely on such an intent. A gift test should still pin down that the packet comment row appears within the timeout.